The server's success status, 1003, is hard-coded as a bare number in many fragments and presenters. Presenters also hard-code the not-logged-in status, 2. This makes the checks hard to read, and a change to the server code would mean hunting down every literal. All of these places should read the codes from one shared, named definition.

In CollectionEbookFragment the response handler reads "status" from the JSON and calls endToLogin. It then parses "content" only when status equals the literal 1003. The same literal appears in the search, borrow and collection fragments, and in presenters such as BorrowingPresenter, ActChoiceDataPresenter and MailSearchPresenter. Those presenters also branch on a bare 2 to call exitLogin. I plan to use NetInfo from the utils package, with NET_GET_SUCCESS for 1003 and NET_EXIT_LOGIN for 2, and import it wherever a literal is replaced. That is less work than giving each class its own constant, and it keeps one source of truth.

Behaviour must not change. The constant has to hold exactly 1003, which I still need to confirm in NetInfo. Although these are Kotlin `when` branches, the constants need not be compile-time values for the branches to stay equivalent, since a `when` branch condition can be any expression. A test should check that a status-1003 response still fills the list and that any other status, including 2, does not.